Turning on the PIN code from the lock settings screen does not work properly today. After the user types a new code, the window that asks for the same code again should replace the first one, but it does not reliably appear, so the PIN code cannot be enabled. The wanted behaviour: switching the PIN on asks for a new code and then for the same code again. A mismatch leaves the lock type unchanged. Matching entries switch the account to PIN-code unlocking and store the code. A test should keep this flow from breaking again.

The lock screen test class covers the startup path: a signed-in, locked user with a PIN meets the lock screen, a wrong PIN keeps the app locked and the right one unlocks it. Nothing covers the other entry point, the lock settings screen, where the user enables the PIN in the first place. Going through that flow, the confirmation step in `PinCodeFeatureImpl` stands out. When the first code is entered it sets `isConfirmationFlow`, calls `PinCodeFragment.dismiss(manager)` and then immediately calls `showPinCodeFragment` for the confirmation window. The dismiss is a fragment transaction and has not run when the new window is requested. The old fragment is probably still registered, so the second window does not open.

The narrow fix is to run `manager.executePendingTransactions()` right after the dismiss. Then the old window is really gone before the confirmation window is shown. I prefer this to posting the show to a later frame or changing how `showPinCodeFragment` detects an existing window. It keeps the ordering synchronous and leaves the rest of the confirmation logic alone, including the mismatch branch that compares `firstEnteredCode` with the digits. Separately, `BubbleLimitedInputView` gains the keyboard's Done action as a way to confirm a code when `maxLength` is 0. That belongs with the registration code test rather than this one.

The test has to reach the settings screen the way the app does. I launch `LaunchActivity` first so the application is initialised, then add and sign in an account. I take the `LockScreenFeature` from `AuthLockPlugin.api` and call `createLockSettingsFragment`, adding the fragment to a plain `FragmentActivity`. The PIN switch is the `auth_lock_switch` compound button inside the `auth_lock_pin_switch` row. I set `isPressed` before `isChecked` because the settings probably react only to changes that look user-initiated, not programmatic ones.

The code panel is a dialog fragment, possibly nested under other fragments. So a helper walks every fragment manager recursively and looks for a shown `pin_code_password_input_view`. It waits until the field appears, sets its value and idles the main looper. Requiring the field to be shown matters: right after the swap, a stale, hidden field from the first window could otherwise be picked up.

The test should pin down three things. First, typing 1234 then 4321 leaves `LockCore.lockType` at `UnlockType.NONE`. Second, typing 1234 once more, which presumably matches the first entry that the flow still remembers, turns the lock type to `UnlockType.PINCODE`. Third, `AuthCore.hasPinCode` then reports a stored code. Without the pending-transaction fix the second window does not reliably show, so the wait for the field should fail and the test should catch the regression. I'll also extend the class comment to mention the settings flow.